The success variant of our result type now exposes its payload under a different field name, so every handler that still reads the old `data` field on `Success` no longer compiles against it. The advert action handler (close, open and "up" actions in the user's adverts list) needs to read the payload through the current field so the build works again, with no change in behaviour.

In the advert action handler, three branches (close_ad, open_ad and ad_up) cast the result to `Success` and read `.data` to get the returned advert. Each branch logs the analytics event using the stored advert's entity, takes the payload, and null-checks it with `e_2.j(..., "<get-data>(...)")`. The close and open branches then write the payload back at the same position and recompute flags. The ad_up branch hands it to replaceAdvert. The only problem is that `Success` now exposes its payload as `value`, so `.data` is a dangling reference. I'll swap each `.data` access for `.value` and leave everything else alone. The null-check message string stays as it is, because it is only a diagnostic label and has no effect on behaviour. I don't want to rename the local variables or reorder the analytics call either, since the comments rely on the event being logged before the entry is replaced.

The same rename runs through several other consumers: the user adverts result handler, the third-step handler, the advert result consumer, the user reviews handler and the review result consumer. Other readers of `Success.data` across the project probably still need a look so the build doesn't break elsewhere. A test should check that for each of the three actions a `Success` still replaces the right advert with the returned one, in the same position or via replaceAdvert, and that the logged event still carries the old advert's analytics entity.